The headline ad reveal code is hard to follow because its fields and locals have vague or cryptic names. Examples are the timer's `layout` and `group`, locals like `v1`, `touchEx`, `infeedLayout`, `r`, `ac` and `txt`, and a parameter called `allowiOn`. I want these renamed to say what they hold, such as the cover layout, the content wrapper and the midpoint, so the reveal and swipe-off logic reads clearly. Behaviour must stay the same.

The swipe-off listener reads two fields from the timer: `timer.group`, which is the content wrapper it moves and removes, and `timer.layout`, which is the cover layout whose `isAllowSwipeOff()` gates dragging. On release it stores the view's midpoint in `v1` and compares it with `originalY`. None of these names says what the value is. In the timer, the constructor even takes a parameter called `contentWrapper` and stores it in `group`. The plan is a pure rename. The timer fields become `coverLayout` and `contentWrapper`, and `v1` becomes `midpointY`. Related names in the snap listener and in `Headline` are cleaned up the same way.

These are package-visible fields, so every reader has to move with them. That means this listener and the timer's `onFinish`, and probably any other code that reaches into the timer, which I still need to check. Nothing in the logic changes. `originalY` is still captured at construction, the removal threshold is still a strict less-than against the midpoint, and drags are still consumed while swipe-off is disallowed. A build plus the existing swipe-off behaviour check should be enough. Any test should confirm that a midpoint below `originalY` still removes the view.